The view-binding classes, starting with FragmentCourseDetailsDiscussBinding and many others, look up their child views through `R.id_2` rather than the standard `R.id` resource class. The intent is for every binding to resolve its view IDs through `R.id`, the usual place for generated view IDs, so that the bindings reference the same IDs as the layouts and the rest of the app, and they build and bind reliably.

Right now `bind` in FragmentCourseDetailsDiscussBinding assigns each lookup ID from `R.id_2`: the avatar ImageView, the comment TextView, the NoDataView, the RecyclerView and the SwipeRefreshLayout. It is unclear why the class is named `id_2`. Layout view IDs normally live in `R.id`, so these references probably either do not compile or point at a class apart from the IDs the layouts declare. The fix is to refer to `R.id` with the same field names. The labeled `missingId` block, the null checks and the order of the checks all stay as they are. Only the source of each integer changes. I considered keeping some `id_2` alias so it resolves somewhere. But the same substitution is needed in FragmentCourseWorkBinding, FragmentCourseExamBinding, ViewFilesItemBinding, the Polyv player bindings and more, so a single consistent move to `R.id` is cleaner than propagating an odd name.

Other bindings and any other code that still names `R.id_2` need the same treatment, and I still need to search the project for leftover uses. A test should inflate this layout, call `bind`, and confirm that all five fields are non-null. It should also confirm that a layout missing one of the views raises the NullPointerException that names the first missing ID.